On the auto-recharge screen, the amount picker sometimes opens on the wrong amount. When some preset amounts fall below the minimum and are left out of the list, the current recharge amount is highlighted off by a position, or the picker lands past the list. It should open on the user's actual current amount.

Right now the loop over values records selected as the index n into values whenever values[n] equals currentAmount, and that check runs before the minimum filter. Items, though, only receive values at or above minimumAmount. So whenever any value below the minimum comes before the match, selected points into the wrong list. It is too large by the number of entries skipped before the match. It can even exceed the last item index, which is the maximum set for the picker range. A value below the minimum that matches currentAmount also sets selected, even though it never becomes an item.

The fix is to take selected from items.size() at the moment the matching value is added, inside the minimum check. I prefer this to mapping indices afterwards because the index always matches the item that gets added. The behaviour stays as before in two ways: the last match still wins, and selected stays 0 when nothing matches. A test should have values below the minimum ahead of currentAmount and check that selected names the item with that amount. A second test should have currentAmount below the minimum and check that selected stays 0.